The login module's log helper is named LogUtil2, and the trailing "2" suggests a second or temporary copy that nothing explains. It should go by a plain LogUtil name everywhere in the module, so callers are not left wondering which logger is current or why.

Today the module logs through LogUtil2 in com.didi.unifylogin.utils. It is a final class with a private constructor and a volatile enabled flag set by setEnabled. While it is on, each line goes to logcat and to the config's log sink. In LoginPhonePresenter, it is only used to note that the law checkbox is not selected before the tone_p_x_law_confm_sw event is sent. The "2" suffix carries no meaning. I am renaming the class itself, not adding a LogUtil wrapper that delegates to it, because two names for one logger would keep the same confusion alive.

Behaviour stays the same: the same message and the same gate. The work is mechanical. I rename the class and its constructor, then update every import and call site, including LoginApi.setLogEnabled, the activities, presenters and CertificationLauncher. Other callers probably exist too, so I still need a project-wide search for any remaining LogUtil2 reference. There is no new behaviour to test; a clean compile is the real check.